In the clip-watch service stub's transaction switch, the callback register/unregister cases are keyed on bare integers 1 and 2. That hides what the codes mean and could drift from the proxy side. The cases should be expressed relative to the framework's first-call transaction code, with behaviour unchanged.

Today `onTransact` in `ClipWatchStub` switches on literal `1` and `2`. The first reads a strong binder, wraps it with `ClipWatchServiceCallbackStub.asInterface` and passes it to `registerCallback`. The second case reads a callback the same way. Android defines `IBinder.FIRST_CALL_TRANSACTION` as 1, so writing the cases as `FIRST_CALL_TRANSACTION` and `FIRST_CALL_TRANSACTION + 1` leaves the dispatched values the same. It makes the intent explicit: these are user call codes, not system ones like the interface-descriptor transaction handled just above. I keep the offset form rather than introducing named constants here, because nothing else in this file needs to change.

The proxy or caller that sends these codes probably also uses literals or its own constants, and it still needs a look so both sides agree. A test should pin down that code `FIRST_CALL_TRANSACTION` reaches `registerCallback`, and that `FIRST_CALL_TRANSACTION + 1` reaches the second handler.